The members injectors for our activities name their providers after the field they fill rather than after the type they supply. In the workout planner injector, the ProfileSync provider is called storageProvider, the RequestHelper provider is called managerProvider, and the WatchList provider is called workoutManagerProvider. These names hide what each provider actually returns, so the constructors and `create()` factories are hard to read and easy to wire wrongly. Each provider should be named after the type it supplies, the same way across all injectors. The injected fields and the injection behaviour must stay exactly as they are.

The injector keeps seven providers as final fields. Its private constructor asserts that each one is non-null, but only when assertions are enabled, and then stores it. `injectMembers()` calls `get()` on each provider once, in field order, and writes the results into `storage`, `manager`, `movescountService`, `deviceInfo`, `wakeLockService`, `workoutSyncer` and `workoutManager` on the activity. The public static `create()` is the only way to build the injector, because the constructor is private.

Four providers are already named after their type: `movescountServiceProvider`, `deviceInfoProvider`, `wakeLockServiceProvider` and `workoutSyncerProvider`. The other three break that pattern. They took their names from the activity fields they feed. That is why a `Provider<ProfileSync>` is called `storageProvider`, a `Provider<RequestHelper>` is called `managerProvider`, and a `Provider<WatchList>` is called `workoutManagerProvider`. Anyone reading the long `create()` signature sees "manager" and "workoutManager" and has to check the generic type to learn what is meant. The `WatchList` case is the worst, because nothing about "workout manager" suggests a watch list.

I will rename these three to `profileSyncProvider`, `requestHelperProvider` and `watchListProvider`. The rename covers the fields, the constructor parameters, the asserts and the `create()` parameters. The other option the code suggests is to rename the target fields, `storage`, `manager` and `workoutManager`, so they match their types. That would spread into the activity classes and everything that reads those fields, which is a much larger change than this task asks for. So the activity fields keep their names. Assignments will read like `instance.storage = profileSyncProvider.get()`, and that pairing stays obvious. The comment about `workoutSyncer` and `workoutManager` being set after the inherited fields still describes the activity fields, so it stays as it is.

Behaviour must not change. The parameter order of `create()` and of the constructor stays the same, and only the names change. Java callers bind arguments by position, so existing calls to `create()` keep compiling and wiring the same providers. The order of the `get()` calls stays the same too, so any provider that has side effects or depends on order behaves exactly as before. The null handling also stays the same: with assertions off, a null provider is still stored and fails later at `get()`.

The same three-way confusion exists in every injector that fills the `BaseActivity` fields. These include the video share injector, the feeling selector injector, the glyph icon debug injector, and probably others. Their `storageProvider` and `managerProvider` need the same rename so the naming is uniform. The feeling selector file builds its constructor differently, with parenthesised asserts and the constructor placed below `injectMembers()`, but the same rename applies. I still need to search the project for any other `storageProvider` or `managerProvider` that supplies these types, and for any reflective or string-based lookup of these field names, which I expect there is none of.

A test should give each provider a distinct instance and check that `injectMembers()` puts each one in the right field. The key pairs are ProfileSync into `storage`, RequestHelper into `manager`, and WatchList into `workoutManager`, since a mix-up there is the mistake the rename is meant to prevent. The test should also check that calling `injectMembers()` a second time calls each provider again and overwrites all seven fields. With assertions enabled, passing null for any provider to `create()` should still trip the assert.